The shared helpers in the extensions package and the data-binding models have been reworked. Visibility and string-check helpers are now extension functions, and some binding properties were renamed. Because of this, SimpleTextHeaderDetails no longer compiles against them. It still calls the helpers in the old free-function style and sets the old mandatory property. The view should build again and behave as before: subtitle link styling, the mandatory flag and divider visibility all unchanged.

Right now the subtitle observer checks the subtitle with isNotStringNullAndBlank(subtitle) and linkValue != 0 before it calls setTextColor. The isMandatory observer writes binding.data?.mandatory. The init block hides or shows the cell_separator ImageView through setViewVisibility(view, isCustomDividerVisible). The helpers are now extensions on the receiver, and the binding model exposes isMandatory, so all three call sites need the new form. The other views, adapters and fragments are moving the same way, for example errorString.isNotStringNullAndBlank() and view.setViewVisibility(isVisible = ...). I'll follow the receiver style for consistency rather than keep local wrappers around the old signatures. I'm also adding the anko setTextSizeDimen import next to textSizeDimen, since the font-size code probably relies on it.

The logic itself has to stay identical. The link condition still needs both a non-blank subtitle and a non-zero linkValue, so init still skips link styling. The divider call still runs after setFontSize and before refreshView and attributes.recycle(). A test should check three things: a blank or null subtitle never triggers link coloring; toggling isMandatory reaches binding.data; and the cell_separator visibility follows isCustomDividerVisible.